Several UI test classes carry their own private copies of two helpers. One finds a fragment of a given type on a screen. The other taps a picker wheel a number of rows from its centre so that row comes to the middle. The copies have drifted apart: some idle the main looper after the tap and some don't, and one fragment lookup returns null instead of failing. I want one shared, consistent way to do both things across the test suite, so each test reads the same and behaves the same.

In this test class, `addFragment` walks `getSupportFragmentManager().getFragments()` looking for an `AddDeviceFragment` and throws "no add-device panel" when it finds none. `tapRow` works out a y offset as rows times `scaledDensity * 15 * 2` below the wheel's centre, then sends a down and an up `MotionEvent`. HomeTest has a near-identical fragment lookup, FaultTest a near-identical wheel tap, and ScheduleTest both. The fragment loop in `AppDriver.addDevice` leaves `add` null when nothing matches. FaultTest's touch helper recycles its event and calls `AppDriver.idle(0)`. The others do neither, so whether a tap has settled the wheel depends on which test you are reading.

I'll put both helpers in `AppDriver`, since every caller already uses it for clicks and dialogs. The fragment lookup becomes generic, using `type.isInstance` and `type.cast`, so HomeTest loses its `(FirstFragment)` cast. It throws an AssertionError naming the type's simple name, so a missing fragment fails loudly instead of becoming a later null dereference. Here `addFragment` keeps its `setTopActivity` call and just returns the shared lookup.

The wheel tap keeps the same 30 sp-per-row geometry, rows of 15 sp text at spacing 2. Negative rows tap above the centre, which ScheduleTest's `turn` relies on when it clamps to plus or minus 2 per step. After the up event it idles the main looper, so callers see the new current item without idling themselves. Here the two calls on `options1` and `options2` switch to the shared tap. That leaves `SystemClock`, `MotionEvent` and `Fragment` imports unused, and they go. What the tests should pin down is unchanged: the address picker selecting 广东 > 深圳 through those taps, and FaultTest's region reading 江苏省苏州市吴中区, now via the shared helper.